The notifications switch on the settings screen reaches into the pay SDK's stored switches and the action-sheet dialog's internal field under names that differ from what other callers use. It should use the same public names for the SDK's stored switches and for setting the dialog button's action, with no change in behaviour.

Today, when the switch in SettingsSwitchListener is turned on, the listener builds an ActionSheetDialog and assigns OpenSettingsAction directly to dismissInterceptor before showing it. The listener then updates notificationsOn, the RadioItem's checked state, the config key and UserStore.notificationSwitch together, and notifies the adapter. This works, but it writes the dialog's interceptor field directly and uses a store name that some callers do not use. I plan to make the listener set the button's action through the dialog's setter, and to reach the stored switch through the SDK's alias for the same object.

Both replacements are thin. The alias refers to the same object as UserStore, so the stored value stays the same. The setter only assigns dismissInterceptor, so the button's action still runs before the dialog closes. OpenSettingsAction was already assigned to dismissInterceptor, so it probably matches the setter's parameter type, but I still need to confirm that. The comment that explains why all four values are updated together needs the new name as well. The sibling info-dialog listener moves to matching names at the same time. A test should check that toggling still keeps the flag, item, config key and stored switch equal, and that the dialog button still opens settings before the dialog is dismissed.